The password-change screen shows all of its toast messages with a bare literal 0 as the duration. These are the success and refusal toasts and the validation prompts for old password, new password length and confirmation mismatch. The magic number hides intent, and readers have to know that 0 means a short toast. The same pattern appears in the order, seat and reset-password screens. The wanted outcome is that every toast here states its duration by name, and users see no change in behavior.

In `PsdChangeActivity`, `onLogicEvent` handles event 30102 with a success toast followed by `finish()`, and event 30103 with a toast of the server's message. The confirm-button handler shows toasts for an empty old password, an old password that does not match `getUserData().getPassword()`, a new password shorter than 6 characters, and a confirmation that differs from the new password. Every one of these calls passes the int literal 0 as the duration. That works because `Toast.LENGTH_SHORT` is 0, but nothing in the call says so. A neighbouring order-detail screen even carries a comment explaining the equivalence, which shows how unreadable the bare literal is.

I will replace each 0 with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because the constant has the same value and the visible behavior must not shift. I considered adding a small helper to wrap the toast calls, but that is a larger refactor than this cleanup needs. The message strings, the control flow and the 6-character check all stay as they are. The same substitution is needed in the order-detail, seat-detail and reset-password activities so the codebase reads consistently. That work also drops the now-redundant comment about 0 meaning short. Testing adds little here. At most, a check could confirm that each validation path still raises a short toast with the same text, and that the success path still finishes the activity.